The parsers for the generated service model types (InvalidQuestionStateException, MalformedInputException, InternalServerException, Image and others) use meaningless local names like str and jsonNode2. This makes the field-by-field parsing hard to read and review. Names should say what each value holds, with parsing behaviour left exactly as it is.

In InvalidQuestionStateException both parse paths put the "message" value into a local called str before assigning it to builder.message. The first path walks a JsonNode and checks fieldValue.isNull(). The second walks a streaming parser and checks for JsonToken.VALUE_NULL. The name says nothing about what the value is. Renaming it to message makes the assignment read directly. I am keeping the separate local rather than inlining the ternary into builder.message so the null-versus-parse step stays visible, in the same shape as the sibling exception classes.

This is a pure rename, so null handling, the JsonContractException catch and its log text must not change. The same rename belongs in the sibling exception classes. Image and RelatedCollectionWithIconsBlueprintedItem need their loop variables renamed too: str becomes fieldName and jsonNode2 becomes fieldNode, including inside the error-message concatenation. Existing parse tests should pass unchanged. A useful check is one where message is null, one where it holds a string, and one where it appears twice, so the later value wins.